The task manager list shows the user's tasks and then fills every remaining row with an "add" button. It never shows which rows sit beyond the slots the user owns. Users therefore cannot see that more task slots can be bought, and they have no way to buy one from that screen. The last rows, the ones past the owned slots, should offer to unlock a slot with coins. After a purchase, the list should refresh so the newly bought slot becomes an ordinary free "add" row straight away.

Today the adapter's getView inflates a fresh row for every position. Positions below curTaskNum become task rows, and every position from curTaskNum onward gets the task_manager_list_item_add layout with its addBtn listener. The adapter seems to already know totalSlotNum and unlockSlotNum, since the new condition needs both, but nothing separates slots the user owns from slots still locked. A locked slot is drawn the same as a free one.

I add one more branch and check it first. When position + 1 > totalSlotNum - unlockSlotNum, the row inflates task_manager_list_item_unlock. The existing curTaskNum check then handles the add rows, and task rows stay as they are. The order matters because the unlock rows are the trailing unlockSlotNum positions, and they must win over the add branch. For example, with 2 tasks, 3 owned slots and 2 to buy, rows 0–1 are tasks, row 2 is add, and rows 3–4 are unlock. The unlockBtn opens a BuyDialog for one slot. I don't work out the purchase state myself. On dismiss, I call initTaskNum() and notifyDataSetChanged(), so the counts are reread and the list rebuilt whether the purchase succeeded, failed or was cancelled. Rows are never reused, so each listener belongs to its own row, which keeps this simple. I still need to check that initTaskNum refreshes unlockSlotNum and totalSlotNum from whatever BuyDialog writes.

A test should open the manager and check that the last owned row still has addBtn and the next row has unlockBtn. Buying with no coins should show the "余额不足！" toast. After coins are credited and the user logs in again, buying from the last row should end with a toast ending in "成功!" and the money preference back at 0. The formerly locked row should then show addBtn, with the next row still locked.